The copy helpers in FileUtils close their streams and RandomAccessFiles with hand-written finally blocks that nest a second try/finally so that the input still gets closed if closing the output throws. This happens in three places: the channel-based file copy, the per-file loop of the folder copy, and the single-file copy that prints byte counts. The code is verbose and easy to get wrong when someone edits it. The three methods should manage these resources more cleanly, with the same close-on-every-path behaviour and unchanged copying results.

Each of the three spots opens the input first, outside any try, and declares the output as null. It then assigns the output inside the try and, in the finally, closes the output if it is non-null before closing the input in an inner finally. This works. If the output fails to open, the input is still closed. If closing the output throws, the input is still closed. The trouble is that the same dozen lines of ceremony appear three times around a few lines of real work, and the null checks invite mistakes.

Java's try-with-resources fits these methods directly. I can declare the input and then the output in one resource list. Resources close in reverse order, so the output closes before the input, which matches the current order. If the output constructor throws, the already-opened input is still closed. The one behavioural difference is an improvement. When the body throws and a close also throws, the close exception is attached as suppressed instead of replacing the original one. I considered nesting two separate try-with-resources blocks, one per resource, but a single block with two resources already gives the same ordering with less indentation.

Nothing inside the bodies needs to change. The channel copy still maps the source read-only from 0 to a.length() and then truncates the target to that length. The folder copy keeps its 1024 * 5 byte buffer and its explicit flush. The third method keeps its 1444-byte buffer, its running bytesum and its println. Its outer try stays, because that is where errors are handled. The variables were never used after the finally blocks, so moving them into resource scope changes no later code. The same file elsewhere is getting the same treatment, so the style stays consistent.

A test should confirm that each method still produces a byte-identical copy, including an empty source file. It should also confirm that copying over a longer existing target leaves exactly the source length. A case where the target cannot be opened, for example a missing parent directory, should check that the exception propagates and the source file is not left held open.